Keyset entries, the key registry and the holder currently type keys with an unclear class, b_2, and read the ID requirement through a method called M(). Keys should use Tink's Key type with its named methods instead, so the code reads plainly and works against Tink's real key API.

Today KeysetEntry stores its key as b_2 and hands it back through getKey(). ServiceHolder.toPrimitive returns b_2, and toProtoKey takes a b_2 and calls M() for the expected ID. The ParserIndex.KeySerialization interface, SerializationRegistry and LegacyKey all use the same type. None of these names says what it is. I want every one of these places to use com.google.crypto.tink.Key and its getIdRequirementOrNull(). A local alias or wrapper class would only add a layer over a name that is already unclear, so I won't do that. KeysetEntry only changes its field, constructor parameter and getter types. The status, id, primary and parseFailed handling stays the same.

The switch has knock-on work. Key also declares getParameters() and equalsKey, so LegacyKey and the test's ParsedKey need them. LegacyKey can report that it has an ID requirement when its serialization carries an idRequirement. It can treat two keys as equal when they share the same serialization. The test's byte wrapper becomes ByteString.copyFrom. Tests should confirm that a parsed key still reports its ID requirement and that a key whose parse fails still round-trips through LegacyKey. They should also check that a mismatched ID still fails in toProtoKey.